The comments thread screen does not compile against the RxJava 2 and androidx libraries the project depends on. Its reactive calls use short, unclear method names that those types do not have. Its list layout manager is also built without the context the androidx constructor needs. The screen should load the article's comment thread, apply the reply and handle article votes using the libraries' real public API. Results and errors should still reach the main thread. This matters because the screen is currently blocking the build alongside the other views being fixed the same way.

Today `CommentsThreadView` builds its recycler with a no-argument `LinearLayoutManager`. The androidx class has no such constructor, so the view's own `getContext()` has to be passed. The same applies where `PagesView` creates its horizontal manager. In the article-thread load, the code calls `b` on `mSubscription` and then `i` and `l` on the stream. The vote path calls `i` and `l` on the result of `SocialService.articleVote`. The role of each name is clear from how it is used: `i` takes `AndroidSchedulers.mainThread()`, `l` takes a success and an error consumer, and `b` takes a disposable. They map to `observeOn`, `subscribe` and `add`, which matches how the dialogs are being fixed.

I keep the behaviour exactly as it is. The comment thread result still goes to `applyCommentReply(post, …)`, failures still go to `showCommentReplyError`, and vote results and errors still go to `applyVoteResult` and `showVoteError`. I add no `subscribeOn` here, because these chains never had a scheduler for upstream work and I don't want to change threading in a build fix. I am adding the `io.reactivex.schedulers.Schedulers` import, but nothing in these spots uses it yet. I need to check whether other parts of the file need it, or drop it so it is not left unused.

The main check is that the module compiles. After that, a test should confirm two things on the main thread. A successful thread load should reach `applyCommentReply` with the original post. A failing load should reach `showCommentReplyError`. The vote path deserves the same two-sided check.